MainActivity has small readability problems in its payment result handling and menu code. The locals that hold the payment ids are named id11 and id22, which says nothing about what they carry. onOptionsItemSelected reads the item id into a variable that is never used. These should be cleaned up so the code is easier to read and lint stops flagging it, with no change in behaviour.

On an OK payment result, MainActivity copies "pay_payment_id" and "pay_pay_id" from the returned extras into a bundle and calls showScreen(8, ...). The values pass through locals named id11 and id22, so a reader has to look at the keys to know which is which. I'll rename them paymentId and payId to match the keys. The bundle keys stay exactly as they are, because the screen that receives the bundle probably reads them by those strings. The missing null check on data and its extras, noted in the comment there, is a separate issue that I'm leaving alone. In onOptionsItemSelected, the item id is read and never used, and the method just defers to super, so I'll drop that unused local.

WebViewPayPlutus gets the same kind of cleanup, covering unused locals, redundant casts and a simpler tokenizer loop. None of this should change behaviour. A test should check that the bundle passed to showScreen(8) still carries the same payment id, pay id and result values under the same keys.